The survey repository interface declares its return types with opaque names, `b_2` and `p_2<*, *>`, imported from `kn` and `xn`. Readers cannot tell what kind of reactive stream each method returns. The signatures should name the actual RxJava 3 types, matching the implementation and the other repositories being updated.

ZenloopRepository declares five operations. One returns a submission result, one loads survey settings, and the rest are fire-and-forget calls: adding a comment, tracking a presentation, and adding a satisfaction score. The results are typed `p_2<*, *>` and the fire-and-forget calls are typed `b_2`. What those types are is unclear from here. In ZenloopRepositoryImpl, though, `p_2` is built as a map over a single with a mapper, and `b_2` is whatever the zenloopApi calls return. That points to RxJava 3's SingleMap and Completable.

I am renaming the types rather than widening them. I could expose `Single<*>`, which is probably cleaner, but the implementation constructs SingleMap directly. The other repositories, such as PredictionRepository, are keeping the concrete operator types. So I will import Completable and SingleMap from io.reactivex.rxjava3 and leave the star projections alone. The implementation's overrides and constructors have to change together with this interface, or they stop compiling. Callers outside these files still need to be checked. A compile of the module is the real check here, since behaviour should not change.